There is no way to wipe every stored menu in one go. The menu DAO can only delete the t_store_menu row for a single langMenuId, so a full reset of local data (for example on sign-out or when the cached data has to be thrown away) leaves old menus behind unless the caller already knows every id. The menu store should support removing all of its rows at once, in line with the other local stores being made clearable. The DAO also has to be usable by the sync and query code that reaches it through its menu query interface and under the names those tasks read.

Right now MenuDaoImpl implements only CartDao2. It holds the DbHelper twice, as db and as database, the second for the sync task. It builds one insertionAdapter and one deleteStatement whose query is "DELETE FROM t_store_menu WHERE langMenuId = ?". Nothing removes the whole table. A caller could loop over ids and run the per-id delete, but it would first need to read every id, and that would mean one statement per row and no single transaction around the wipe. A dedicated "DELETE FROM t_store_menu" statement avoids all of that.

I plan to add a second SharedSQLiteStatement for the full delete and a public clearAll() that works like the other write paths: assertNotSuspendingTransaction, acquire, run executeUpdateDelete inside beginTransaction/setTransactionSuccessful, and in the finally block end the transaction and release the statement. The same clearAll shape is going into the favourites, pending-order and home DAOs, so all the reset code reads alike. On an empty table the delete just affects no rows. Because the release happens in the finally block, a failed delete still returns the statement for reuse. Other sync code reads the database and the insert adapter as __db and __insertionAdapter. Those names are odd and I am not sure why that code uses them. I will point them at the existing objects rather than build a second adapter, so every name refers to the same instances. The class will also implement MenuQueryDao. I still need to check that the existing methods cover everything that interface declares, and that its callers get a MenuDaoImpl.

A test should insert rows for several langMenuIds, call clearAll, and confirm t_store_menu is empty. It should call clearAll twice to show the shared statement is released and reusable. It should confirm the per-langMenuId delete still removes only its own row. It should check that __db and database are the same instance as db, and that __insertionAdapter is the same object as insertionAdapter.